In the login code the building type checks compare against bare numbers 1, 2 and 3. The same magic numbers appear in several other places that save, load and rebuild game objects. Several local names also say nothing, such as `s`, `b` and `temp`. This makes the login and object-loading paths hard to read and easy to get wrong when someone adds a new building kind. The building types should be referred to by meaningful names everywhere they are checked, and the vague local and parameter names should describe what they hold. Behaviour must stay exactly the same.

Right now the login flow works out a market URL into a local called `s` and assigns it to both `SIGConstants.APP_URL` and `SIGConstants.RATE_APP_URL`. It uses `RATE_APP_URL` when the server's `getMarketeURL()` is null. The energy timer is read into a `Double temp` before `intValue()` truncates it. The empty `logFlurry` hook takes a parameter named `b`. The object-building method switches on `go.getSIGGameObjectInfo().getType()` with cases 1, 2 and 3. Those cases attach a business, factory or decoration info object, and the factory case also sets up production state. None of this is wrong. It just reads poorly. A reader has to check the comment above the switch to learn that 1 means business, 2 factory and 3 decoration.

The real problem is that the numbers are repeated. The local sync manager uses the same 1/2/3 when it writes and reads the serialized info objects and when it rebuilds objects. So does the unused save-game class. If a new type were added, or one of these numbers were mistyped in one spot, nothing would tie them together. I want one shared set of named building-type constants in the constants package. Every switch should use those names. The rest of the work is local renaming: `s` becomes `marketUrl`, `temp` becomes `energyRemainingTime` and `b` becomes `isNewUser`. I also return the result of `loadGameObjectFromInfoObject` directly instead of first storing it back into `go`.

I could have used an enum. But `getType()` returns an int that comes from the server and the database, and the switches rely on int case labels. An enum would force conversions at every call site and a decision about what to do with unknown values. Plain `static final int` values are compile-time constants, so they work directly as case labels. Behaviour stays the same, and a type outside 1–3 still falls through with no extra info object. The constants have to be exactly 1, 2 and 3. They must not be computed values, or they would not compile as case labels.

For edge cases, I keep the URL assignment before the status-code switch, since case 10 opens `APP_URL`. The null fallback to `RATE_APP_URL` must not change. A null energy time still throws inside the same try block and is still reported as 2024's sibling code 2025. A type whose object is the wrong class still throws `ClassCastException` and is reported as 2024. Renaming the `logFlurry` parameter does not change its signature. Subclasses that override it probably use their own parameter names, and that does not matter to Java. Other renames in the same sweep touch the main game activity, such as the camera width and default zoom constants and clearer parameter names. Those values need to match what was hard-coded before.

A test should check that after login a game object with type 1, 2 or 3 gets the matching info object. It should check that a factory with a non-zero `productID` still gets its production state, and that an unknown type gets none. It should also confirm that both URL constants end up with the server URL when one is present, and keep `RATE_APP_URL` when it is absent.